ProtoMessage3, the message with a name, a nested child and a priority, is hard to read and hard to maintain. Its base class, input and output streams, and parse exception have opaque names. Nearly every method is called `a`, `b`, `d`, `g`, `i` or `j`, and the type told apart only by its arguments. Reviewing the parse, size and write logic means working out which overload is which. I want the message, its base type and the codec helpers to use names that say what they do, so the protobuf structure is plain. The wire behaviour must stay exactly the same.

ProtoMessage3 reads tags in a loop until it gets 0. Tag 10 sets `name` and marks bit 1 of `presenceBits`. Tag 18 creates `child` if it is null and reads into it. Tag 24 reads `priority` and marks bit 2. Any other tag goes to the base class's unknown-field handler, and a false return stops the loop. The size method and the write method mirror each other. Each counts or emits `name` only when bit 1 is set, `child` only when it is non-null, and `priority` only when bit 2 is set, with the base class's share counted first and written last. The logic is sound. The problem is that `a` alone means parse, size, write and unknown-field merge. `h00.a` is overloaded for a string, a message and an int32. `output.b` covers both string and message fields. Nothing but argument types tells these apart.

I'll give everything descriptive protobuf-style names. These are `mergeFrom`, `getSerializedSize`, `writeTo` and `mergeUnknownField` on the base type. On the input side they are `readTag`, `readString`, `readInt32` and `readMessage`, and on the output side `computeStringSize`, `computeMessageSize`, `computeInt32Size`, `writeString`, `writeMessage`, `writeRawVarint` and `writeInt32NoTag`. The constructor's fields `b` and `a` become `unknownFields` and `memoizedSize`. The -1 start value probably means "size not yet computed". Adding comments or thin wrappers would leave the confusing overloads in place, so I'm renaming rather than wrapping. Because the methods carry `@Override`, the base class and every subclass have to be renamed together, and the compiler catches any subclass left out. ChildMessage must move to the same base names as well. It keeps its fields as unknown fields and writes them back unchanged.

The risk is mapping an overload to the wrong name. For example, `h00.a(2, child)` must become the message-size call and not the string one, and `output.b(1, name)` must become `writeString`, not `writeMessage`. In the priority branch, the raw 24 tag write has to stay ahead of the tagless int32 write so the bytes match. `super.writeTo` still runs last and `super.getSerializedSize` first, so unknown fields keep their place in the output. I also need to check every other caller of the old names in the project.

A test should round-trip messages with every combination of presence bits and child present or absent. It should check that the written bytes are the same as before and that `getSerializedSize` equals the number of bytes written. It should also cover an unknown tag on both ProtoMessage3 and ChildMessage surviving a parse and re-write unchanged.